When a screen shows more than one colour dropdown, or one that isn't yet attached to the activity's window, selecting a colour breaks. The tick marks come from whichever dropdown was built last, or the lookup fails outright. Each dropdown should keep its own colour list and tick only its own selected row, independent of other instances and of attachment state.

Right now `list_Colors` is a static field in `DDC_ColorSelectionGradient`, so every instance shares one list. The sibling classes say outright that each constructor clears and refills their static list, so the newest instance's colours replace the earlier ones; this constructor probably does the same. The click handler also finds both the selected tick (`v.getId() + 10`) and each row's tick (`i + 1310`) through `context.findViewById`. That searches the whole activity, so it only works once the views are attached. If two dropdowns reuse the same ids, it can return another dropdown's view. When the lookup misses, the `getId()` comparison hits a null.

I'm making `list_Colors` an instance field and searching `foldOutContainer` instead of the activity. That scopes both the list size and the id lookup to this dropdown's own rows. Making the ids unique across instances would only fix the collision, not the attachment dependency. The same edit goes into the other colour dropdown classes with their own offsets (60, 160, 510, 560, 1510). Any code that reads `list_Colors` statically still needs a look, because it won't compile against an instance field. A test should build two instances with different colour arrays, select a colour in each, and check that each ticks only its own row. It should also confirm that selecting works before the container is attached.